The impression result logging in the inline ads code goes through an unclear helper, mf.d_2, with chained b calls under the "INLINE_ADS" tag. That makes the logs hard to read and to control. Impression success and error messages should go through the project's standard Timber logging, keeping the same tag and text.

Right now ImpressionCollector casts each emitted value to NetworkResult. On Success it logs the response body as "IMPRESSION_SUCCESS=" plus the data. On Failure it logs "IMPRESSION_ERROR=" plus the error message, with a null message turned into an empty string. Both calls go through mf.d_2.b("INLINE_ADS").b(...). That helper's meaning is unclear, and it keeps this collector apart from whatever logging setup the app configures. The same pattern appears in the other ad collectors and in SearchMainViewModel, so they move to Timber together.

Timber.tag("INLINE_ADS").d(...) keeps the tag and the exact message strings, so anyone filtering for INLINE_ADS sees the same output. I'm choosing debug level because these are diagnostic traces. The null-to-empty handling stays as it is, and so does the Unit return. It needs the timber.log.Timber import. A test can plant a Timber tree and check that Success and Failure each log once under INLINE_ADS with the expected text, including the empty-suffix case.